When the server cannot be reached, the registration and statistics screens do not handle it well. A failed registration should show the failure message and leave the register button usable so the user can try again. A failed day or month statistics request should show the failure toast and keep the figures already on screen, not replace or clear them.

The existing registration test fills in name, business name and email and checks only that the failure text appears. It never picks a category, so the request may never be sent. I am selecting a real category first so the submission actually reaches the network and fails there. After the failure, the register button has to be enabled again. Probably it is disabled while the request runs and never re-enabled when the request fails, which leaves the user stuck.

On the statistics screen, the likely cause is the same one I am fixing in Main: a null response body gets handed to the JSON parser, or the list is rebuilt from it. After the month figures load, I point Main.server at an unreachable address. Then I click day and wait for the progress dialog to go away. The test asserts that the adapter is the very same object, with assertSame and not just equal contents, and that the latest toast is R.string.fail. Clicking month again must also leave that adapter in place. That covers a failure right after a successful load, and then a second failure in the other mode.